In the page item adapter, the two loops over checked items cast the result of mNoteStore.cache.get(tr.start) to NotePage. The cast is redundant and only adds noise and a compiler warning. The code should read cleanly and behave exactly as it does now.

Two places in the adapter walk the checked array, take the TimeRange for each checked position, and look up its NotePage with mNoteStore.cache.get(tr.start) plus an explicit cast. The second loop then also checks pg.invalid. The cast is probably left over from a time when the cache was untyped. If the cache now returns NotePage directly, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the cache's declared value type. If it is still raw or Object, removing the cast will fail to compile.

The only change is dropping the cast in both lookups. I am not adding a helper or merging the two loops. The null checks on page and on pg stay as they are, so a cache miss still skips that item. Nothing observable changes, so a successful build plus the existing behaviour over checked pages is enough to verify it.